After a field ticket is paid successfully, the app opens the wrong receipt screen, and that screen is not handed the purchase details in the form it reads. Users should land on the taxi-style receipt showing what they just bought, the same way the other city-service tickets do.

On a 200 status, the observer builds a bundle. It puts the whole `data` object under the "data" key and sets "is_home" when `fragment.serviceModel` is null. It then navigates from `vegetableFieldFrg` to `receiptZaldeRaScannerFrg`. The scanner receipt is probably the wrong destination for a field ticket. The receipt screen probably expects the inner payload under "data", not the response wrapper, so even a correct destination would show nothing useful.

My fix is to put `data.getData()` into the bundle and navigate to `receiptTaxiFrg`, which probably already knows how to render this kind of order. `getData()` probably returns a generic type, so it needs a cast to `Parcelable`. I'm keeping the `is_home` flag and the error branches as they are. Before relying on this, I still need to check two things. First, the nav graph must allow `vegetableFieldFrg` to reach `receiptTaxiFrg`. Second, the inner payload is really Parcelable. If it isn't, the cast throws at runtime. A null payload would also reach the receipt and needs a look. A test should pay a field ticket and assert three things: the current destination is `receiptTaxiFrg`, its "data" argument is the inner model, and `is_home` follows `serviceModel`.